The loading dialog code masks the host window's flags with a bare hex literal to detect fullscreen, while the same checks compare against the named constant. Readers must trust a comment that the numbers match. The check should read plainly in named terms, with no change in behaviour.

In LoadingDialog, both factory paths compute window_flag by masking window.getAttributes().flags with the literal 0x00000400. They then compare the result to WindowManager.LayoutParams.FLAG_FULLSCREEN to pick a theme. The first path carries a comment asserting that the literal equals FLAG_FULLSCREEN. The second has no such comment, so a reader has to look the value up. Using FLAG_FULLSCREEN as the mask makes the mask and the comparison obviously the same bit. That lets me drop the claim about the hex value and just keep the note that the masked result is zero or the flag and that the theme follows the host window. WindowManager is already referenced in the comparisons, so this file probably needs no new import.

Behaviour should not move. The mask still yields either 0 or FLAG_FULLSCREEN, and the branch that follows is untouched. I am doing the same cleanup in ImagePopup, where setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS. That file needs the WindowManager import added. A test should check that a fullscreen host window still selects the fullscreen theme and that a non-fullscreen one does not.